The share tests for the full-screen video screen only check that the shared stream Uri equals one built with a particular FileProvider authority. That ties the test to how the app names its provider, and it proves nothing about whether a receiving app could open the video. The simulated download also never puts any bytes on disk, so the "saved" file may not exist at all. The test should check that the shared Uri can be opened and returns exactly the bytes of the video that was saved, however the app chooses to expose it.

Today `saveAndFinish` grants the storage permission, clicks Save, and steps the shadowed DownloadManager request through 0, 400 and 1000 bytes. It then marks the request `STATUS_SUCCESSFUL` and returns a File. Robolectric's download manager never fetches anything, so the file at the request's destination is never written. `sharesAttachTheSavedVideoAndHomeGoesToTheDashboard` then builds its expected Uri with `FileProvider.getUriForFile` under the "com.video.status.latest.music.fileprovider" authority and compares it with the chooser's `EXTRA_STREAM`. That only shows the app used that provider and path. It says nothing about whether the Uri resolves to real content, and it breaks if the app changes how it grants access.

I want the assertion to be about what the receiver actually gets. I'll read `EXTRA_STREAM` back from the share intent, open it through the content resolver, and compare the bytes with `Files.readAllBytes` of the saved file using `assertArrayEquals`. The reading goes through `TestSupport.read(Uri)`, which the other rewritten share tests also call, so that helper probably needs a look or an addition in TestSupport. The download, Latest and NewVideo share tests get the same treatment so they all judge sharing the same way. Once the authority comparison is gone, the FileProvider import goes too.

For the bytes to mean anything, the download has to leave a real file. Inside `saveAndFinish`, after the progress steps and before the status turns successful, I'll act as the system does. I'll open the request's source Uri (`shadow.getUri()`) as a URL and copy the stream to `shadow.getDestination().getPath()`. The order matters: the app probably reacts to the successful status by looking at, moving or scanning the file, so the file must already be there. Using the request's own Uri means the content comes from the stub server, not from a made-up byte array, and the comparison checks the real payload. I'm not pasting in a fixed fixture because the request already says what it should contain.

There are edge cases. `Files.copy` without a replace option fails if the destination already exists, so this relies on each test starting with a clean directory. It also needs the destination's parent directory to exist, which the app probably creates when it sets up the request; that's worth checking. The copy and the later read both throw `IOException`, so `saveAndFinish` and `saveDownloadsIntoFullscreenVideoWithProgressAndACompleteToast` declare it. The share test already declares `Exception`.

The test should pin three things. The chooser wraps an `ACTION_SEND`. The stream it carries opens and yields exactly the saved video's bytes. Sharing after a finished save still leaves the DownloadManager with one request, so no second download starts. The authority string and file path stop being part of the contract.